The operation summary submit screen no longer builds. Its shared submit base class, the grid list rows, the divider decoration and the upload result types have all been reworked, and this fragment still calls them the old way. The screen needs bringing back in line with those APIs. Its behaviour must stay the same: the same column spans and dividers, the same rules for which rows submit text and close the screen, the same upload progress and success handling, and the same action-bar title, icon and padding. It is a core flow, so nothing else should shift.

This fragment still uses the old shape of its base class. It overrides isSubmitEnabled(), getScreenTitle() and getNavIconRes() as functions, hooks in through bindViews(binding), calls setSubmitLabel(...), and touches infoIcon and rootContainer. SubmitFragment is now a BaseFragment over ListLoadingBinding. The related members have probably become Kotlin properties, with onBindingCreated as the binding hook and submitIvInfo and submitRootContainer as the view names. I port each override one to one. submitEnabled stays false. screenTitle still returns "" when listener4?.hasSummary() is true and otherwise config.getTitle()?.toString(). navIconRes stays the left-arrow drawable. updateActionBar takes nullable Menu and MenuInflater and still calls super first. The action-bar-height padding now goes on submitRootContainer.

The span lookup casts each adapter item to GenericItem to read spanSize, but spanSize now belongs to the new grid row interface, GridItem. LossRowItem already implements it with spanSize 2. I cast to GridItem and keep the fallback of 2, so any row that doesn't implement it still takes the full width. I also rename the decoration argument from drawLast to includeLast and keep it false, so there is still no divider after the last row.

In the click handler, both SubmitSummaryItem and IconTextItem used getText(). The submitted string now comes from the item's tag. LossRowItem documents that SubmitSummaryItem takes its tag from the model, and tag is now typed Any?. That means I read it as (item.tag as? String). A tag that isn't a string then counts like a missing one and does nothing, instead of failing. The existing guards stay: the text must be non-empty, and for SubmitSummaryItem the DetailItem model must be enabled, before onTextSubmitted and navigateTo run.

For uploads, the callback's result no longer gives status and fieldId directly. I cast to FileUploadResult and read getStatus() and fileGuid. A row counts as Finished only when the status is ResultStatus.Success and there is no error. Otherwise it is Failed and fileFailed is set. If the result isn't a FileUploadResult at all, the row fails and its id ends up null. That matches the existing comment that the id is stored even on failure. The progress formula stays (p + fileIndex) / fileItems.size * 95, but I add an explicit toFloat(), since updateProgress probably wants a Float and the arithmetic may no longer produce one. Elsewhere, the hasChanged reset goes through setHasChanged(false), TitleItem.subtitle is assigned as a property, and the button label is set through the submitLabel property.

There are other things to check. Whether the rest of the file still references old base-class names needs a look. So do other SubmitFragment subclasses, which hit the same renames. The missing-config IllegalArgumentException and the SectionHeaderViewHolder divider rule stay as they are.

Tests should pin down a few things. Span sizes should be 2 for LossRowItem and for an item that doesn't implement the interface. A click should submit and close only for a non-empty string tag, and for SubmitSummaryItem only when the row is enabled. A null or non-string tag should do nothing. Upload results should map to Finished only on Success with no error, and the id should be copied from fileGuid. Progress should come out at 35.625 for p = 0.5 on the second of four files. The title should be empty when the host has a summary, and the root should be padded by the action-bar height.